Frames whose data length byte is 0x80 or more are not parsed. Instead of delivering the package, the reader never finishes and keeps going round on the frame. Devices can send payloads that long, so these frames must be handled like any shorter frame.

The parser reads the length at index 3 of receiveBuffer into a Java byte, which is signed. A length of 0x80 becomes -128, so the completeness check count < packageDataLength + 5 is false from the start. handlePackage then gets a negative length, skips the data because packageDataLength > 0 fails, and looks for the check byte at length + 4. That index is negative, which is probably why the loop never gets past the frame. The cause is sign extension, so I read the length as receiveBuffer.get(3) & 0xFF into an int and pass that int through handlePackage. The completeness check and the data array size then use the real value, up to 255.

IceTwoPackage's setter takes a byte. I cast back to byte only at that call and leave the package type alone. The stored bits still match the wire byte, and whatever else uses the package keeps working. A zero length still leaves the data null. A test should send a frame with 0x80 data bytes and run the reader on a daemon thread with a join timeout, so a hang fails the test instead of blocking the suite. It should then check that no error is reported and that the result event carries the full frame.